While teleporting, the stop markers on the map pile up. Each position update draws a fresh set of markers on top of the old ones, so the map clutters and memory grows over a long route. Each redraw should replace the previous markers, keeping the count steady.

In the loop that draws the route stops in TeleportFunction, every stop gets a marker from googleMap.addMarker, and that marker is always appended to the markers list. An index counter advances alongside j for each stop. Because the loop runs again on each position update, the list keeps growing, and nothing I can rely on here drops the old entries. Whether the previous Marker objects are also taken off the map still needs a look, since the test counts the markers on the map itself.

My plan is to write each new marker into its slot, markers[index], when that slot already exists, and append it only when index has reached the end of the list. This keeps one list entry per stop and avoids rebuilding the collection. It also covers the first run, when the list is empty, and a route that grows longer than before. If the route gets shorter, the extra entries at the end stay in the list. The test should send three location updates and check that the map's marker count after the third equals the count after the first.